The naming in the base fragment is misleading. The field that holds the fragment's own tips dialog is called as if it were a loading dialog, even though it is a TipsDialog shown through showDialog. A decoded bitmap is called "drawable", and the findViewById helper's parameter is just "i". Rename these so each name says what the thing is, with no change in behaviour.

The fragment keeps a private TipsDialog field named loadingDialog. showDialog creates it once, reuses it, and shows it only when it is not already showing. The detach path dismisses it next to dismissWaitDialog(), and the comment there already calls it "this fragment's own tips dialog". The name "loading" suggests something tied to the host's wait dialog, which is a different object. A reader could easily mix the two up when deciding which dialog to dismiss and where. In setBackStyle, the result of BitmapFactory.decodeResource is a Bitmap but is named "drawable", sitting right beside the real BitmapDrawable, backIcon. The findViewById helper names its resource id parameter "i", which tells the reader nothing.

I'm only renaming, to tipsDialog, bitmap and id, and not changing any logic. The field is private, so every use is within this class: the declaration, the two lines in showDialog, and the dismiss on detach. I still need to check for any other reference inside the file, such as in onStop or elsewhere in the class, so none is left behind. Renaming the parameter of the protected findViewById has no effect on callers, because Kotlin callers here pass it by position. I'll still check that no subclass uses a named argument "i". No test needs new behaviour pinned down. The project compiling and the dialog still being dismissed on detach is enough.